The topic-selection screen (MyEligeTemaActivity) carries casts that do nothing. Calls to getString are wrapped in (String) even though getString already returns a String. The selected Tema is cast to Tema before it goes into the parameters map. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is really happening. The sibling screens and utility classes have the same kind of clutter. The screen should read cleanly with the redundant casts gone. Its behaviour must stay exactly as it is: the same legend texts, the same parameters passed to the next screen, and the same section number.

In onCreate, the screen builds the colour legend by adding three localized strings to a List<String>: NoIniciado, Iniciado and Completado. It then passes the same three strings to mostrarCadenasConImagenesCaracter for the three legend LinearLayouts. Each of these six getString calls is wrapped in a (String) cast. Activity.getString already returns String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. In accederTema, the temaSeleccionado parameter is already declared as Tema. Casting it to Tema before putting it into a Map<String, Serializable> is also a no-op. That put still compiles without the cast, so Tema is probably Serializable, and I'll let the compiler confirm it.

The fix is to drop these casts and nothing more. I'm leaving the (LinearLayout) casts on findViewById alone, since they narrow a View and are not redundant here. I'm also keeping (Integer) 2 for the "seccion" entry as it is. That line, like the comment saying the destination always gets section 2, isn't what this cleanup is about, so its value stays 2. I'll also keep the width expression for UtilidadesImagenesCaracter untouched, including the (float) widening and the 3.5f/2.5f divisors for portrait and landscape.

The same pattern shows up elsewhere, so I'll apply the cleanup there too. MyEligeTemaDosColumnasActivity has the same legend casts and the same accederTema, plus a temporary variable in getIdentificadorView that can be returned directly. Utilidades has similar return-temporaries. In setIconoReiniciarEstados it computes nombreImagen and then calls getNombreImagenBoton again instead of reusing it, and that duplicate call should go. The generarTerminosImprimibles loops, the string concatenation with "", the StringBuffer used just to build one message, and the MyOtrasAppsActivity casts in the adapter are the same kind of noise. The adapter cast only goes away cleanly if appContext's declared type already allows getIcono; I still need to check that.

Behaviour should not change at all. A test should pin down that the legend list holds the three localized strings in order, NoIniciado, Iniciado, Completado. It should also check that accederTema passes the same Tema instance under "temaSeleccionado" and 2 under "seccion". A compile with warnings enabled should no longer report redundant casts in this class.